In the Firebase messaging service, the JSON payload handler stores `cust_id` and `cust_name` in variables called `orderId` and `puchaseDate`. These misleading names make the notification title code confusing. The notification posting step also goes through a throwaway local variable. The goal is a cleanup with readable names that match the data, and notifications should behave exactly as they do now.

Right now the handler reads `cust_id` into `orderId` and `cust_name` into `puchaseDate`, then builds the title as `"$puchaseDate( $orderId ) "`. Anyone reading that would assume an order number and a misspelled purchase date, yet the comment above it says the title is cust_name followed by cust_id in brackets. The fix is to call them `customerId` and `customerName`, so the code says what the JSON keys hold. In the other branch, `mNotiManager` exists only to call `notify(0, builder.build())` once, so I'll inline it and make it a single chained call on `NotificationManagerCompat.from(applicationContext)`.

This should stay purely cosmetic. The keys read, the title string format, the id 0 that makes each notification replace the previous one, and the handling of `id`, the channel id and `alarmSound` all stay as they are. Both renamed variables are local to the try block, so nothing outside it refers to them, but I'll grep for other uses anyway. A test could feed a payload with known `cust_name` and `cust_id` and assert that the title is "name( 42 ) " with the same spacing, and that notifications still post with id 0.